The address book fragment exposes its view model as an overridable property, while the sibling fragment and its click listener work through a getViewModel() call. Subclasses should be able to supply the view model the same way in both. Sections the user opened should also reopen when the list reloads.

Right now AddressBookFragment has an open val viewModel whose getter returns null. observeItems reads it and returns early when it is null, and AddressBookUpdater reads CF.viewModel to get the expected section count and to decide which groups to expand. On the JVM that property already compiles to a getViewModel() getter. So a subclass that wants to declare getViewModel() as a plain function, matching how AddressBookFragment2 is used, probably runs into a signature clash. I'll make it an open function that still returns null by default. observeItems still does nothing without a view model, and the expected size still falls back to 0. Every reader of CF.viewModel has to move to the call. Other subclasses and callers still need a check.

In the same pass, the updater looks up the open state by section.header.name. The click listener stores it by section ID. I'll key the lookup by sectionID so the two agree. Tests should cover three cases. With the default null, nothing is observed. When a subclass overrides the function, items are observed. A section marked open by ID is expanded again after reload.